In JsDocument's script method dispatch, each branch for createElement, getElementById, getElementsByName and getElementsByTagName begins by copying the method arguments into a local "arg" and the enclosing object into a local "doc" taken from JsDocument.this. Every later call then goes through doc.page... or arg. These aliases add nothing and make the branches harder to read. I want them gone, with the fields and "this" used directly. Script-visible behaviour must not change: the same errors, the same return values and the same element lookup in every case.

Right now the dispatcher sets up two throwaway locals in four of its branches. One is "arg", a copy of the incoming arguments Vector. The other is "doc", set to JsDocument.this. After that the branch goes through doc.page.scriptEngine to throw errors or wrap results, through doc.page.page to look up components, and through doc.getElementsByTagName for the tag query. The qualified JsDocument.this is the form you use from inside an inner or anonymous class. Here the code already calls runtime.throwError directly just above the createElement branch, so these branches evidently run on the JsDocument instance itself. That makes "doc" the same object as "this", and "arg" the same reference as "arguments".

The aliases were probably added for convenience or carried over from a pattern where the code lived in a nested class. In this spot they only add noise. A reader has to confirm that doc really is this and arg really is arguments before trusting any line. The fix is to remove both locals in each branch and refer to the field and parameter names directly: page.scriptEngine, page.page, arguments, and plain this where the object itself is passed along.

One alternative the code suggests is to go the other way and hoist a single "doc"/"arg" pair above the if-chain so all branches share it. That keeps the indirection and still leaves the createElement prologue mixing both styles. Another is to pull the repeated null-and-size check into a helper. That is a reasonable later refactor, but it changes structure rather than just naming, so I am leaving it out here. Straight substitution is the smallest change and is easy to check by eye.

There are a few places to be careful. In getElementsByName, NameMatcher and ObjectWrapper both receive the document. They must now receive "this", which is the same object "doc" held, so the matching and wrapping stay the same. The getElementsByTagName branch ends in an unqualified call to getElementsByTagName(String). Java will resolve that to the one-argument overload on this class, just as doc.getElementsByTagName did, but I still need to confirm there is no shadowing or ambiguity with the dispatcher's own parameter list. The comment in getElementById notes that page.page is not checked for null there. I leave that as it is, because this cleanup is not meant to change behaviour. I also keep every throwError type and message exactly as it is, including "Invalid arguments." and "String expected". The type test against 16 and the 0x7fff dirty-flag mask stay untouched.

No other file should need edits. The locals were private to each branch, and the method signature and field names stay the same. I will search for any other "JsDocument doc = JsDocument.this" pattern in this file so the style ends up consistent, though I will only change these four branches.

A test should exercise each of the four methods through the script engine. A wrong argument count should produce Error "Invalid arguments.". A non-string argument to createElement or getElementsByTagName should produce TypeError "String expected". createElement("<IMG>") should still yield an "img" element. getElementById should return undefined for a missing id and a wrapped element for one that exists. getElementsByName should return an empty Array for an empty name and a populated one otherwise. Comparing these results before and after the edit confirms the refactor is behaviour-neutral.